The event documents test for the download screen only covers the case where storage permission is already held. It grants WRITE_EXTERNAL_STORAGE up front and then taps Download, so it never goes through the system permission prompt. The refusal path, where the user sees a toast saying they cannot download, is untested, and so is the path where permission is granted after a request. The test should walk through a refusal followed by a grant and confirm the download still starts afterwards.

At the moment the test copies the link and checks the clipboard. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks R.id.download. After that it polls getNextStartedService for the download service intent. Because the permission is held before the click, the activity probably skips the request entirely, and neither branch of onRequestPermissionsResult ever runs.

I want the test to answer the prompt the way the system would. I click download without granting anything and idle the main looper. I take the request from ShadowActivity.getLastRequestedPermission() and feed its requestCode and requestedPermissions back into download.onRequestPermissionsResult with PERMISSION_DENIED. I reuse the activity's own request code rather than hard-coding one, so the test doesn't depend on a private constant. ShadowToast.getTextOfLatestToast() must then equal "Permission Denied, You cannot download the file". Next I click again and read the new request. I grant the permission on the application shadow before delivering PERMISSION_GRANTED, because the activity may re-check the permission when the result arrives. The existing polling for the started service then confirms the grant leads to the download.

One edge case is that the second click must issue a fresh request. If the activity cached a refusal, getLastRequestedPermission would return the stale first request. Reusing its code would still work, but it would hide a missing second prompt. The test needs imports for PackageManager, ShadowActivity and ShadowToast. No production code changes; the test pins the toast wording and that a granted result starts the service.